The call widget dialog keeps its hang-up, user hang-up and web media-grant logic as local closures inside the composable. None of it can be exercised on its own, which makes it hard to check that a call ends exactly once, that a user cancel is reported correctly, and that every media request ends in exactly one grant or deny. The existing no-argument hang-up wrapper also forwards to the user hang-up path instead of the plain one. Microphone mute sync should send nothing to the page while the system mute state is still unknown. Behaviour should otherwise stay the same.

Today `hangUp`, `userHangUp` and `grantWebMedia` are local functions inside `CallWidgetDialog`. They read and write `var ... by remember(session) { mutableStateOf(...) }` delegates directly: `ending`, `bridgeInstalled`, `loadError`, `rendererGone`, `webView`, `loading`, `mediaOwner`, `pendingMediaGrant`, `audioCaptureGranted` and `mediaGrantJob`. The guards are subtle. There is the `ending` early return, the 5 second delay before `onHangup` once the hangup message is posted, the identity checks on `pendingMediaGrant`, and the finally block that denies and releases the microphone hold. All of it is reachable only by composing the whole dialog with a WebView.

I want this logic testable without composition. My plan is to keep each piece of state as a `MutableState` object, remembered under the same `session` key. I keep `var x by xState` for the rest of the composable, so the body reads exactly as before. The three functions become internal top-level functions that take those state holders explicitly. Because they read `.value` at the same moments the delegates did, the stale-request checks after suspension behave the same. I considered pulling everything into a state-holder class or ViewModel instead. That would be a much larger move touching the whole dialog, and passing the states in is enough to make the logic reachable from tests. `isMediaUiResumed` and `isTrustedElementCallAsset` become internal for the same reason.

Callers inside the dialog still want plain `() -> Unit` callbacks. I construct `HangUpAction` and `UserHangUpAction` once per recomposition with the states captured. The existing `HangUpAction` forwards to `userHangUp` with eleven arguments, so anything using it as a plain hang-up would also record cancel diagnostics and call `onCancelConnection`. It has to forward to `hangUp` and take only the eight arguments that function needs. A separate `UserHangUpAction` carries the extra context, connection-cancel and loading arguments, in `userHangUp`'s parameter order. `HangUpAction` also becomes internal so the dialog and tests can use it.

There are some edge cases. `mediaOwner` becomes `MutableState<Any?>` so it matches the parameter type. It starts as `Any()`, so a non-audio request still gets a non-null owner in practice. The local `grantWebMedia` wrapper keeps the `waitForResume = false` default, so existing call sites stay unchanged. `userHangUp` must still check `ending` before recording diagnostics, so a second tap records nothing.

The mute-sync effect currently does `!muted`. `systemMicrophoneMuted` probably becomes nullable elsewhere to mean "not known yet". In that case the collector should skip the emission rather than tell the page the microphone is enabled. I still need to check the session type and any other collectors of that flow.

Tests should cover several cases. For `hangUp`: a second call does nothing, and `onHangup` runs immediately when the bridge is not installed, a load error is set, the renderer is gone or media is not allowed. Otherwise it posts the message and runs `onHangup` only after the delay in a test scope. For `userHangUp`: with `canRequestIncomingDecline` it records the connecting-cancel stage, records the loading-cancel stage only while `loading` is true, and calls `onCancelConnection` once. For `HangUpAction`: it never calls `onCancelConnection`. For `grantWebMedia`: it denies immediately when the UI is not resumed, denies on resume timeout or when a newer request replaces `pendingMediaGrant`, sets `loadError` when the foreground hold fails, and keeps the microphone hold only once audio has been granted. For `isTrustedElementCallAsset`: no port or 443 passes and 8443 fails. Finally, a null mute value sends nothing.